The lifecycle callback that starts coroutines from an activity is hard to read and maintain. Its scope field, constructor parameters and launch calls use unclear short type and helper names, so a reader cannot tell that kind 0 launches on the activity's lifecycle scope or that kind 2 launches on a lifecycle coroutine scope. The launch calls also pass a numeric mask instead of stating which options they use. The class should use the standard Kotlin, coroutines and AndroidX types and call the coroutine builder with every argument spelled out. Behaviour must stay the same, matching how other launch sites are being updated.

Today `LifecycleCallback` stores `scope` as an `o_2` and `owner` as an `Object`. In `onCreate`, kind 0 calls `f0_2.B(a1_2.f(activity), a_2.a, lambda, 2)` and kind 2 casts the owner to `x_2` and makes the same call. From how these are used, `a1_2.f` is probably the lifecycle-scope accessor, `x_2` the lifecycle coroutine scope type, `o_2` a lazy holder, and `f0_2.B` the `launch` builder with a default-argument mask. The other launch sites being converted alongside this one follow the same pattern. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Here the mask is 2 and a context, the dispatcher `a_2.a`, is passed. So only the start argument was defaulted, and it becomes `CoroutineStart.DEFAULT` while the context stays `a_2.a`.

I am going to name the types outright: `kotlin.Lazy` for the scope field and both constructors, `LifecycleOwnerKt.getLifecycleScope` for the activity's scope, and `LifecycleCoroutineScope` for the kind 2 cast and the second constructor's `owner` parameter. The calls become `BuildersKt.launch` with all four arguments. I could just add comments to the existing calls, but that leaves the builder's default arguments hidden behind a number. Spelling them out makes the dispatcher and start mode visible, and it matches the neighbouring files.

Edge cases are small. The `onCreate` switch has to keep `return` after both launch cases, with `default` doing nothing. The kind 2 cast must still match what the second constructor stores. Callers that build this class with the old scope or owner types need a look. The `xe1.f0_2` import may now be unused in this class, and I still need to check the rest of the file before removing it. A test should check that kind 0 launches `MultiStageSuspendLambda` stage 7 on the activity's lifecycle scope with dispatcher `a_2.a` and `CoroutineStart.DEFAULT`. It should check the same for kind 2 with stage 8 on the given `LifecycleCoroutineScope`.